The task step execution DAO's queries use snake_case names such as task_step_metaexec, location_id, sync_state and created_date. They probably do not match the table and columns the entity really defines, so the queries fail. The DAO should also behave like the sibling execution DAOs. Fetching a task execution's steps "as of" a date currently needs the exact stored created timestamp, so it usually returns nothing. It should return the latest non-removed version of the steps at or before the given date, newest first.

Today every query in TaskStepMetaExecDao names task_step_metaexec with snake_case columns. The sibling DAOs for recurrence, input and task executions are moving to the entity-style names: a TaskStepMetaExec-style table name and camelCase columns such as locationId, syncState and taskMetaExecKey. So I rewrite getAll, update and getBy against those names. That is probably what the entity declares, but I'll confirm against it. getLatestTaskStepsMetaExec is the real behavioural bug. It matches created_date = :date exactly, so a caller passing a day or any other moment gets nothing back.

I replace it with the same "latest version" pattern the other DAOs use. An inner subquery finds Max(UpdatedDate) per taskMetaExecKey for this location and key, with UpdatedDate <= DateTime(:date). I join back on key and that max date, keep only rows with isRemoved = 0, and order by createdDate DESC. Keeping the pattern identical across DAOs matters more to me than a window-function variant. Edge cases to note: if the newest version is removed, the query returns nothing rather than an older one. Several rows sharing the max UpdatedDate all come back. DateTime(:date) only compares correctly if the LocalDateTime converter stores a format SQLite's DateTime understands, and that still needs a look.

getAll no longer orders by created_date, so its "oldest first" doc comment needs checking, as does the "exact match" comment on the latest query. Tests should cover several versions with the date between them, a removed latest version, another location's rows being ignored, and update moving only the matching sync state.